The sign-in tests keep their own private helper for reading a popup's message. Other test classes need the same check, and copying it into each one invites drift. Popup-text reading should be shared across tests and behave the same everywhere.

SignInTest has a private static popupText. It calls dialogWith(R.id.alertmessage), which waits until the latest ShadowDialog is showing and contains that id. It then reads the alertmessage TextView's text. Other test classes are picking up popup checks too, and a private copy in each would drift. The AppDriver helper class is about to own a public popupText. It does the same wait, on a dialog that is non-null, showing and has R.id.alertmessage, and then returns the text. So I can delete the local method and import AppDriver.popupText statically. Callers in SignInTest keep their names and signatures.

dialogWith stays, because other checks in this class probably still use it. That needs a look before I assume it is dead. The waits are the same, so the existing sign-in assertions on popup text should pass unchanged. Those assertions are what cover the shared helper. The static import has to go first so no call still points at the removed method.